The message list view still wraps its dip-to-pixel conversions in redundant `(int)` casts, even though the helper already returns an int, as one nearby call shows without a cast. This is lint noise and inconsistent style; the casts should go without changing the layout.

In PublicMessageView's setup, the right margin of the RecyclerView's layout params and the bottom margin of the bottom tip's params are both set from Utils.dip2px with an explicit int cast. The constructor for the tip's FrameLayout.LayoutParams already passes Utils.dip2px results straight into int parameters with no cast, so the helper probably returns int already. That makes the two casts no-ops that only add clutter and warnings. I plan to drop them so every call site reads the same way.

The obvious alternative is to change what dip2px returns, but the uncast call sites suggest it already returns int, so I'll leave it alone. I still need to confirm its signature in Utils. If it returned float or double, removing the casts would not compile, and that is the edge case to rule out. The values are unchanged, including the zero bottom margin, so behaviour stays the same. Other files probably get the same cleanup. No new test is needed; a successful build plus the existing layout checks covers it.